The value converter interface uses the method names fromJsonValue and toJsonValue. These read awkwardly and don't match the serialize/deserialize wording used in the rest of the mapping API. I want the converter methods renamed to deserialize and serialize, and every call site in the array and map mappings updated so the project still compiles and behaves the same.

JsonValueArray reads a JSONArray element by element. When a converter is set, it passes each element through converter.fromJsonValue before the element-type check. On the way out, it passes each collection item through converter.toJsonValue before accumulating it into the JSONArray. JsonValueMap follows the same pattern: it converts only values and copies keys unchanged. The behaviour is fine. The problem is purely naming, so a straight rename is enough. I'm not adding deprecated aliases, because keeping both names would leave implementers unsure which method to override.

The converter interface itself and every implementation of it need the new names. Any other mapping classes that call these methods need them too, and I still need to search for those. Users' own converters will break at compile time until they rename their methods, so this needs noting. A test should round-trip an array and a map through a converter and confirm three things: deserialize runs before the element-type check, serialize output is what lands in the JSON, and map keys are never converted.